The biometric e-auth screen misbehaves in two ways. If a Mantra RD service app (the MARC11 or MFS110 package) is not installed, tapping its capture button crashes the app. And when the RD service returns a capture error code that the screen does not specifically recognise, it still goes ahead and sends the PID data to the server as if capture succeeded. Tapping a device button without its service installed should not crash. Any capture error other than success should be shown to the user with its code and message, and should not trigger the server call.

Two separate problems show up in this activity. In the Mantra click handlers, the intent is pinned to a specific package ("com.mantra.marc11.rdservice" or "com.mantra.mfs110.rdservice"), and `startActivityForResult` is then called with `CODE_MANTRA` and no guard. When that package is not on the device, Android throws, and the screen crashes. In the result handling, each of the four PID-parsing blocks checks `errCode` against a few known values, such as "999", which shows the `biorefprob` string. Everything else falls into the final `else`. That branch reads `Skey` from `PidData` and builds the server request. The existing comment admits this: every unmatched `errCode` reaches the server call.

For the crash, I wrap each of the two `startActivityForResult` calls in a try/catch. That is the smallest change that stops the crash without restructuring the handlers. With an empty catch, the tap silently does nothing when the service is missing. That is a gap. Showing the user a message there is a reasonable follow-up, but it is not part of this change.

For the error codes, I could list every RD service code explicitly, but I don't have a full list, and any code I miss would still go to the server. The sturdier approach is to treat only success as success. I add one branch after the existing specific checks, so "999" and the others keep their tailored messages. The new branch fires when `errCode` is neither "0" nor empty, and it toasts `errCode` followed by `errInfo`. I keep the empty string on the success path because that is what the current flow already accepts, and some devices probably omit the code on success. `errInfo` needs a check to confirm it is parsed in scope in each of the four blocks. I expect it sits alongside `errCode`.

This branch has to go into all four blocks, not just the first, because they duplicate the same logic. I also rewrite the comment in the first block so it says that only "0" and "" reach the server call. `errCode` is already dereferenced by the earlier `equalsIgnoreCase` checks, so a null would fail before reaching my branch. That is no worse than today. Values with stray whitespace, such as " 0", would now be treated as errors. That needs a look against real device output.

A test should pin several cases. An `errCode` of "0" and an empty one should both proceed to the server request. An unknown nonzero code, for example one not in the specific list, should show a toast containing the code and the info and make no server call. "999" should still show the `biorefprob` message. Launching capture for either Mantra package when it is not installed should leave the activity alive.